The test-entry pages misbehave around their lifecycle. When a page's view has been torn down, switching away can still trigger a submit that reads fields that no longer exist. A failed submit retries immediately and endlessly. The broadcast receiver outlives the view it reads and can be registered again each time the view is rebuilt. The "best" value also goes wrong: a single filled field keeps its stray spaces, and clearing both fields leaves the old best and result on screen, which are then submitted. Submitting should be reliable, failures should be reported to the user, and the best value should always match the inputs.

Today, in setUserVisibleHint, the page sets canSubmit the first time it becomes visible, and from then on every hide calls doSubmit whenever str_best is non-empty. Nothing checks whether the view still exists. In a pager, the fragment's view can be destroyed while the fragment stays alive. onDestroyView then calls unbinder.unbind(), which nulls the bound views. The existing comment already warns that doSubmit and the receiver both read tvBorg4 and et_remark4, so a later hide submits against null views. I want the hide path to submit only when canSubmit is set and getView() is non-null.

The receiver has the same root cause. It is registered on mContext in onCreateView but unregistered only in onDestroy. If the view is rebuilt, onCreateView registers it again while the old registration is still live. Between onDestroyView and onDestroy, a broadcast reaches code whose views are already unbound. The old comment also notes that unregisterReceiver throws for a receiver that was never registered, which happens when onCreateView did not run. Unregistering in onDestroyView, before unbind, pairs each registration with exactly one unregistration inside the view's lifetime, and it happens while the fields are still bound. I considered keeping onDestroy and guarding it with a flag. Tying the receiver to the view's lifetime is simpler, and it matches how the receiver is actually used. I also need to update the comment in onCreateView that says the receiver is unregistered only in onDestroy.

onFailed currently calls doSubmit again. With a persistent error, such as no network or a server rejection, this becomes a tight retry loop with no backoff and no end. Retrying more cleverly belongs elsewhere. Here I want the page to stop and tell the user, so onFailed shows a toast, "提交失败,请重试", through tastyToast. That helper is probably available from BaseFragment, and I'll confirm that.

updateBest has two gaps. When only one field is filled, str_best takes the raw text. updateResult parses str_best again, so surrounding spaces probably break that parse, and they also end up in the submitted value. Trimming in both single-field branches fixes this. When both fields are empty, no branch runs, so tvBest4, str_best and the result keep their stale values, and the hide path would still submit them. I'll add a final branch that clears the text and str_best. The result line will set tvResult4 to empty when there is no best and to updateResult() otherwise, so the result can never outlive its inputs.

The sibling fragments, ContentFragment3, ContentFragment4 and ContentFragment6, share this pattern, and they need the same getView() guard, toast on failure, receiver move, trimming and clearing. In ContentFragment6, the two per-knee bests get the same trim. ContentFragment3 is a timed test, so there the shorter time should be the best. I'll also check the other pages with this structure, and update the doc comments that describe when submission happens and the old "keeps previous value" behaviour.

Tests should cover the following. Clearing both inputs after entering a value empties the best and the result, and the next hide does not submit. A single input of " 15" yields "15". A hide after the view is destroyed neither submits nor crashes. A failing request produces exactly one request and one toast. Recreating the view several times leaves exactly one live receiver, and destroying the fragment without ever creating a view does not throw.